When a survey has more than one matrix question, answers left over from an earlier matrix carry into later ones. A later matrix can count as answered before all of its own rows are filled in. Its submitted answer can also include rows that belong to a different question. Each matrix question should be judged complete, and submitted, only from selections made for its own rows.

MatrixFragment.value is a static list that every MatrixFragment shares, and it outlives each instance. Today an entry replaces an earlier one only when the row position matches. So row 0 of the second matrix overwrites row 0 of the first, and any surplus rows from a longer earlier matrix stay in the list. answered() compares value.size() against MatrixFragment.rowCount, so those stale entries can make a fresh matrix look complete. The submission loop turns every entry into a ResAnswerMatrixRowCol, and content() falls back to the raw id when the id is not among the question's options, so foreign rows get submitted as bare ids.

I keep the shared list rather than clearing it per question, because clearing would probably lose earlier answers that the submission still relies on. Instead I make the fragment replace an entry only when both the position and the row id match. Then I filter by ownership: a hasOption helper checks whether a row id is among the question's options. answered() counts only entries whose row id passes that check, and the submission loop skips the rest. A test should cover two matrix questions in turn. The second must not count as answered until its own rows are chosen, and each submission must contain only its own rows.